The image viewer launch in GalleryBuilder passes its intent flags as a bare integer, 603979776, in both the WeiboContext branch and the fallback branch. Nobody can tell which launch behaviour it requests. The flags should be written by name, with exactly the same behaviour as today.

Both branches that open "/main/viewimage" call addFlags(603979776) and then set the same animation, request code 1002 and bundle. I work the number out in hex: it is 0x24000000. That is the single-top flag (0x20000000) ORed with the clear-top flag (0x04000000). So the intent is to reuse an existing viewer on top of the stack, or clear back to it, rather than stack up duplicate viewers. I will write it as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs an android.content.Intent import.

I change both branches. If I changed only one, the same magic number would stay next to its readable twin. I considered a shared constant, but the two named Intent flags already explain themselves. The OR of the two constants equals the old literal bit for bit, so the launch mode does not change. A check only has to confirm that the expression still equals 603979776.